The layout inflation test, which flags views that fall below a phone-sized screen, is clumsy in two ways. It reads each layout's resource id twice, once to filter and again by reflection to inflate. It also builds its own fallback name for unnamed views, which does not match how other test helpers name views in failure messages. The test should look up each id once, and its reports should name views the same way the shared helpers do.

Right now the test takes the field names of R.layout, drops those starting with "item_" or "card_", keeps names whose getIdentifier result is non-zero, sorts them, and then for each name calls R.layout::class.java.getField(layout).getInt(null) to get the id it just looked up. I can pair each name with its id using associateWith, keep only non-zero ids with filterValues, and use toSortedMap so the layouts still run in the same sorted order. Each map entry then hands the id straight to inflate, and the second reflective lookup goes away.

While walking the views, a view with an id that runs past the height outside a scrolling parent gets its name from getResourceEntryName, falling back to "#" plus the numeric id. The shared test helpers are getting a View.idName property that falls back to the view's toString() instead, and I'll use it here so every message names views one way. This changes the text reported for ids with no resource entry, which should be rare in inflated layouts. Afterwards the test should still flag the same layouts and views as before.